On the debt-court reconnection screen, when the stage-2 notice asks for the customer's technician's data, the contact form underneath disappears. The customer is told we need the technician's details but has nowhere to type them. The form should stay visible alongside that notice so the details can actually be entered and sent.

In stage 2 the fragment makes lyFormulario visible and then calls showmessages(). In the branch that shows the contact notice, showmessages() hides textView3, lyRemember1 and lyRemember2. It also hides lyFormulario, undoing what stage 2 just did. The notice text itself says we need the following data of the technician, so hiding the form contradicts the message. I'll keep the form visible in that branch and keep the other hides as they are. Setting VISIBLE explicitly states the intent, rather than just dropping the call and relying on the earlier stage-2 line. The comment at the call site still says either branch can hide the form, so I'll narrow it: only the other branch of showmessages can.

The emergency-jobs test that expected the notice with the form GONE has to change. It should assert that lyMessageContact and lyFormulario are both visible. It should fill in the name and last name and press btAssociate. Then it should check the success dialog and that the server recorded the contact with the entered surname.